In the example host, a calls-file "wait N" makes the main looper jump N milliseconds in one step instead of letting time pass frame by frame as on a device. Code that relies on display frames or staged timing behaves unrealistically. Waits should advance time the way a real display would.

Today the "wait" command in ExampleHost sleeps the real thread for at most 200 ms. It then calls shadowOf(Looper.getMainLooper()).idleFor with the whole duration. That is a single jump of the Robolectric clock, so every posted callback comes due at once and Choreographer frames do not arrive at their normal pace. HostTest.waitMs has the same single jump. The fix belongs in one shared place, so FlutterHost gains a static advance(ms). It pauses the ShadowChoreographer when constructed and then idles the main looper in FRAME_MS (16 ms) slices, with a shorter final slice when ms is not a multiple of 16.

In ExampleHost I replace the idleFor call with FlutterHost.advance(ms) and keep the capped Thread.sleep. That lets background threads still get real time. Once the call is gone, the imports of shadowOf, Looper and Duration are unused and should go. A wait of 0 loops zero times, so unlike idling for no time it does not run what the main looper already has due. A test should check that a frame callback posted before a wait of about 50 ms runs on the frame boundaries within that wait, not all at once at the end.